The test setupAndAttributeCreationGiveTheEightLivingTypesTheirAttributes touches Host.STARTUP only by calling size() and discarding the result, so it checks nothing about startup. It should fail when startup yields nothing, so the attribute checks that follow rest on real setup.

Right now the test calls Host.STARTUP.size() as a bare statement. I take it the aim is to force the static startup to run before the loop over MARTIAN, RED_WEEDMAIN, FIGHTING_MACHINE, HARVESTING_MACHINE, CYLINDER, CYLINDER_EMPTY, FLYING_MACHINE and SCOUTING_MACHINE checks each type for attributes. Because the value is thrown away, an empty STARTUP passes quietly. Any later failure would then appear as a confusing attribute miss rather than as a broken setup.

Wrapping the call in assertFalse(Host.STARTUP.isEmpty()) keeps the same side effect of touching STARTUP and makes the precondition explicit. I prefer this to a check on an exact size, because I can't count on a fixed number of startup entries. A bare non-null check would prove less. I still need to confirm that assertFalse is statically imported in this test file, and that STARTUP is a collection exposing isEmpty(). Apart from that, the loop and its attribute assertions stay as they are.